The home screen's lambda classes declare their callback types with opaque aliases (uc1, wc1, ld1, md1) that don't say what the callbacks are. That makes the code hard to read and easy to get wrong when passing callbacks around. Callback fields, parameters and interfaces should instead use the standard Kotlin function interfaces, by arity.

The open-channel click handler in this class implements uc1, an interface whose name is unclear, and keeps the onOpen callback as an ld1. The same aliases recur in the sibling lambdas: the row item renderer is a wc1, the itemsIndexed content is an md1, and the see-all lambda is an ld1. HomeScreen itself also takes ld1 onOpen and wc1 onBrowseAll. From the arities in use (invoke() with no args here, invoke(Object scope) in the row lambda), uc1 is probably Function0, wc1 Function1, ld1 Function3 and md1 Function4. So I'll switch to kotlin.jvm.functions rather than adding more names that still need decoding.

The switch only holds if it is consistent. Every constructor, field and cast that carries onOpen, onBrowseAll or a click action (ChannelCard, SeeAllCard, tvButton, lazyColumn) has to move together. I still need to check that each alias really matches the arity I'm mapping it to. The behaviour should not change, so a build with the existing home-screen tests should be enough to confirm it.